Profile switching needs a snapshot of which apps currently route through the VPN, including each one's Wi‑Fi and mobile blocked flags, in the comma-separated form the profile dialog's apply step already parses. The app data-access class has no single call that produces that, so the snapshot logic would end up scattered or duplicated. Separately, the recent-app and group query methods there have inconsistent names (search/count/replace/getCountFor), which makes callers hard to read. Provide the snapshot from the data-access class, returning an empty string when nothing matches or a query fails. Give those methods consistent, descriptive names.

Right now the data-access class exposes `countRecentApps`, which counts rows whose `selected_last_time>0`. It exposes `searchRecentApps(int limit)`, which returns them newest first, and `getCountForUid`, which counts rows for a uid. It also has `replaceGroupId`, which moves every row of one `app_group_id` to another. Nothing in it answers "which rows have `use_vpn` set, and what are their blocked flags". `ProfileDialog.applyProfile` works on entries shaped as uid:use_vpn:blocked_wifi:blocked_mobile joined by commas, so that data has to come from somewhere. Building it in the dialog would put raw column names and cursor handling outside the class that owns the column mapping. The comment in `addApp` already warns that the mapping must be kept in step across several places.

I'll add a query method on the class that asks the content resolver for `ProviderUris.appsUri` with `use_vpn=?` and argument "1". It walks the cursor and appends each row as the four integer columns separated by colons, with a comma only between entries. I could return a list of `AppEntry` and let the dialog format it. But then the string format, the thing the consumer actually splits, would live in the dialog, far from the columns it depends on. Producing the exact string here keeps the producer and the column names together. Whether `applyProfile` reads the values back in that order still needs a look when I wire it up.

Edge cases: a null cursor or an empty result gives an empty string, which callers should treat as "no VPN apps". Any exception is caught and logged through `StringBuilderErrorLogger` with `logPrefix` and a method label, and the result is whatever was built before the failure. That is empty if the failure happens at the query. The separator logic relies on `sb.length() > 0`, so there is no leading or trailing comma. Row order is whatever the provider returns, since I pass no sort order.

While I'm here I'll make the names consistent. `countRecentApps` becomes `getRecentAppCount`, `searchRecentApps` becomes `getRecentApps`, `getCountForUid` becomes `countAppsByUid`, and `replaceGroupId` becomes `updateAppGroupId`. The bodies stay as they are. The `addApp` comment that names the recent-apps reader needs updating to match. Every caller of these four methods across the project has to be renamed too. The same pass touches other helpers and imports in the activities and `NetworkUtils`, so I'll compile the whole project rather than trust a search.

A test should pin down the output format. No `use_vpn` rows gives "". A single row gives exactly "uid:1:w:m" with no comma. Several rows are comma-joined with the right blocked_wifi and blocked_mobile values per uid. Rows with `use_vpn` 0 are excluded. A resolver that throws gives "" rather than an exception. For the renamed methods, existing tests should be pointed at the new names to confirm the behaviour is unchanged. That covers the `selected_last_time>0` filter and the limit handling in `getRecentApps`.